When two bound engines sit in the same chunk and one of them is broken or unbound, the mod stops force-loading that chunk. The remaining engine is still bound to its stress reader, but its chunk can now unload and it stops delivering stress. A chunk should stay forced while any engine in it is still bound.

When an engine stops being bound, the release path in both GlobalStressLinkManager and StressLinkService works out the engine's ChunkPos. It then calls m_8602_ with false on the engine's level, which clears the forced flag for that chunk. Nothing counts how many bound engines share the chunk. So the first one to go releases the chunk for all of them, and any neighbour still listed in engineToReader is left in a chunk that can unload. The simplest fix that uses the existing data is to scan engineToReader keys before releasing. If another entry is in the same dimension and its position maps to the same ChunkPos, return without unforcing. I compare dimension as well as chunk coordinates, because the same chunk coordinates in another dimension must not block the release. I exclude enginePos itself in case it is still in the map when this runs; I should check the ordering at the call sites. A reference count per chunk would avoid the linear scan, but it would need to stay in step with saved data, and the map is small. The same loop goes into both classes so they behave the same way.

The test binds two engines at (705,64,400) and (705,64,402), both in chunk (44,25). It breaks the first one, ticks, and then reads ServerLevel's forcedChunks through reflection to assert that the chunk's packed long is still present.